The quality picker's code uses names left over from a captions/audio context. A quality row's stream is called `checkingData`, the dialog's pick is `currentCaption`, and the selected audio stream is named as if it were an index. This makes the video-quality flow hard to read and easy to misuse. The names should say what the values actually are. Behaviour must stay exactly the same.

Right now `Item` holds its stream in a property called `checkingData` typed as `Any`. `onBindViewHolder` and `isPremiumResolution` cast it to `VideoStream` to read `resolution`. `isPremiumResolution` takes the leading digits of that resolution and compares them against 720 for non-premium users. The property name says nothing about what it holds. I'm renaming it to `stream` and leaving the type, the casts and the 720 comparison alone. Tightening the type to `VideoStream` is tempting, but `fill` and the adapter list work with `Any`, so that would be a separate change.

The rename ripples outward. In the quality dialog, the click lambda reads `data.checkingData`, so that read moves to `stream`. While I'm there, `currentCaption` becomes `chosenStream` and `sortedCaption` becomes `videoStreams`, since neither is a caption and the list isn't sorted there. In the more-play dialog, `audioStreamIndex` is really the selected stream passed to `indexOf`, so I'm calling it `selectedStream`. Any other reference to `checkingData` in the project probably still needs a search. No test should need new expectations. The existing behaviour is what to check: a row above 720p shows the premium icon for non-premium users, and Apply passes the callback only a non-null chosen stream.